UiConfig has fallen out of step with the SpiderMode and settings-store APIs it depends on, which have been renamed. It should be brought back in line so the chosen spider mode and the accent value are still saved and restored.

Right now UiConfig looks up the saved mode through SpiderMode.getAll() and matches each mode's getKey() against the value stored under MODE_KEY. It reads and writes the accent with the generic config.get/config.set. Those accessors have probably been renamed in the shared code: modes now expose listAll() and getPropertyName(), and the store has typed getDouble/setDouble. So I'll switch to those names instead of adding aliases back. Aliases would leave two names for the same thing.

The behaviour around the calls stays as it is. A missing or unmatched key still falls back to SpiderMode.SPIDER; a null key just fails the equals check. The accent default stays 89.0, and a null accent still throws when it is unboxed. I still need to check two things. getPropertyName() must return the same strings getKey() did, or values saved earlier will quietly reset to SPIDER. And getDouble's return type must fit the Double return. A test should save and reload each mode and an accent value, and check that an unknown stored key gives SPIDER.